In the NRC upload screen, the parser calls the last six characters of a scanned NRC string `student`. That value is really the NRC number. The misleading name makes the parsing logic harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

In `parse`, the code takes the last six characters of the input with `takeLast(6)` and stores them in a local called `student`. It uses that value as the delimiter for `substringBefore` to get the state prefix, and later writes it into `binding.edtNrcNumber`. So the value is plainly the NRC number, and calling it `student` misleads anyone reading how the string is split. Other locals have descriptive names, like `nrcCode` and `stateCode`, so this one stands out.

I rename it to `nrcNumber` in its three uses: the declaration, the `substringBefore` call, and the `setText` on `edtNrcNumber`. It is a purely local rename, so nothing outside the function needs to change. No logic changes: the same six characters are taken, the state is cut at the same point, and the same fields are filled. A test should feed a sample NRC string to `parse` and confirm that `edtNrcNumber` still receives the last six characters, as it does now.